On the map screen, requesting remote-sensing images several times quickly can let an earlier, slower request overwrite the result of a newer one. The image list the UI shows then belongs to the wrong selection. The single-image lookup also forwards empty placeholder updates as if they were real results. The list should always reflect the most recent request, and placeholder nulls should not reach observers.

Right now, every call that posts the prepared image list builds a fresh LiveData from mRemoteRepository.postPreparedImageList. It attaches that LiveData to the remoteImages mediator, and the source is detached only once it reports SUCCESS or ERROR. If the user triggers a second request before the first finishes, both sources sit on remoteImages together, and whichever one emits last wins. That can be the stale one. The fix is to hold a reference to the current source in a field. When a new request starts, I remove the previous source from remoteImages and then record and attach the new one. I considered tagging responses with a request id and dropping stale ones inside the callback. Removing the old source is simpler, and it lines up with the existing detach-on-finish approach. Calling removeSource on a source that has already detached itself should be harmless, so the null check on the field is the only guard I need.

On the remoteImageSingle path, the callback passes every emission straight to setValue, nulls included. The list callback already returns early on null, the blank LOADING placeholder. I'm adding the same early return so observers never see a null Resource. A test should start two list requests, complete the first after the second, and assert that remoteImages holds only the second result. It should also check that a null emission leaves remoteImageSingle unchanged.